When a new roll call arrives and the student does not press a dialog button before the timeout, the automatic acknowledgement reports whatever sign-in state was left from an earlier roll call. A student who signed in once can look signed in to later roll calls they ignored. Each roll call should start as not signed, so an unanswered one reports not signed.

In onRollcall, if the roll-call dialog is not showing, the code removes any pending rollCallRunnable, sends message 10 with the timer and schedules rollCallRunnable for timer * 1000 ms. That runnable sends whatever isSignedIn holds at that moment. Only the dialog buttons write isSignedIn, and nothing clears it between roll calls. So a stale true from an earlier roll call gets reported when the student ignores a new one. The fix is to set isSignedIn to false right after cancelling the old runnable and before scheduling the new one. A button press still sets the value first and sends before the timeout fires. I am not resetting it in rollCallRunnable, because a fresh start per roll call is clearer. A roll call that arrives while the dialog is open returns early, as it does today, so the current state is left alone. I also need to update the comment.

The sibling activities have the same pattern with signedIn and rollCallSigned, so they get the same reset. A test should sign in to one roll call, let a second one time out with no button press, and check that the acknowledgement says not signed.